The scene classes keep their static self-reference in a field named `activity`. That reads as if it holds an Android activity, and it gets confused with `ResourceManager.getInstance().activity`, which really is one. The field should have a name that says it holds the scene's current instance, and behaviour must not change.

In SelectStyle_2, the static field `activity` holds the scene itself. It is assigned `this` in createSelectStyle_2_Scene and returned by getInstance, so getInstance returns null until the first build and the most recently built scene after that. The same method also calls `ResourceManager.getInstance().activity.admobInterstial()`. That puts two different things named `activity` next to each other, and the name wrongly suggests an Activity type. SelectBottleScene, ChooseFruiteScene and SelectStyle use the same pattern, so I'm renaming the field to `instance` in all of them at once. That keeps the naming consistent across the scenes.

This is a pure rename. The assignment point and getInstance's null-before-build behaviour stay the same. Because the field is public, other code may read `SelectStyle_2.activity` directly instead of going through getInstance. I still need to search the project for direct reads of the old field on every renamed class and update them. A build is the main check: it must compile and the scene flow must behave as before.